VideoClipper can get stuck. If start() throws, or if cancel() is called, running is never cleared, so every later start() is silently ignored and isRunning() reports true forever. Clipping should be restartable after a failure or cancel, the caller should hear about a start failure, and native resources should not leak.

Right now running is cleared only in finish(). When start() hits an exception, the catch just logs it. The flag stays true, the listener never hears about it, and the start() guard then swallows every retry. cancel() interrupts the video and audio threads but never stops the muxer or resets running, so a cancelled clipper is dead too. A worker thread that fails calls onError and never reaches finish(). That also leaves running stuck. Separately, the MediaExtractor used in the earlier IOException block is never released. I'll move its release into a finally block.

In the start() catch I'll reset running and forward the message to listener.onError. In cancel() I'll stop the muxer if it exists and finished isn't set yet. I set finished first so finish() can't stop it a second time. Then I'll clear running. For the thread-failure case I'd rather not add a reset inside each thread. Instead isRunning() will report true only while running is set and at least one worker thread is still alive. One catch: the guard in start() still reads the raw flag, so a thread failure by itself still won't unblock start(). That needs a look. Tests should cover a failed start followed by a restart, cancel followed by start, and isRunning() once both threads have died.